The bank card picker listener no longer matches the item-pick listener interface or the bank card model, both of which are being renamed. It needs to follow those new names so that choosing a bank still records the index and shows the bank's name.

Today `BindBankCardPickListener` overrides `onItemPick(int)`. It reads the popup's adapter, dismisses the popup, and branches on the adapter type. For a `PaddedTextAdapter` it stores `bankIndex` and writes `BankCard.name` into `bankText`. Otherwise it handles the province choice through `ValueTextAdapter`. The interface callback is becoming `onItemSelected`, and the bank card's display field is becoming `bankName`. Because the method carries `@Override`, the old name stops compiling, and the old field no longer exists. I only rename the override and the field read. The read-before-dismiss order and the branch logic stay exactly as they are.

Other implementers of `OnItemPickListener`, the code that invokes the callback, and any other readers of the bank card field probably need the same update. The province/city part of this listener still needs a look in case it reads the `ContentItem` field that `ValueTextAdapter` now shows as `name`. A test should pin down that picking a bank at a given position sets `bankIndex` and shows that card's `bankName`. It should also check that re-picking the current province keeps the chosen city.